The fixed-width claim processing in ComponentManager.processFixedClaim fills in the grouper's fixed-format inputs and output buffers using bare numbers and hand-typed runs of spaces: 28 diagnosis slots, 450 line items, 60 condition and occurrence codes, buffer lengths such as 403, and blank padding strings of various widths. These values are easy to miscount, hard to audit against the grouper's record layout, and would have to be edited in several places if the layout changed. I want every such size and blank-fill value to come from one shared, named source that the rest of the project can also use, with behaviour kept exactly as it is.

Right now processFixedClaim builds every argument to cmsGrouper.GAPC_FixedOCEAPC from literals. It sizes arrays with 28, 450, 60 and 36. It fills slots with space strings whose width you can only confirm by counting characters. It places principal diagnoses at offset 3 and secondary ones at offset 3 + 1. It sizes the edit buffers with pairs like (24, 28), (90, 450), (60, 450), (12, 450), (15, 450) and (51, 450), and the claim return buffer with 403. Two positional arguments are passed as anonymous blank strings, and the comment only says they are "two fixed-width fields passed blank". The three-character age and bill type checks and the two-character patient status check each compare against a literal blank and then fall back to that same literal.

The root problem is that the record layout lives only in these numbers. The count 450 appears for line items in many places, and the 60 for condition codes is the same number as the modifier edit length, though the two mean different things. A reader can't tell which 60 is which, and a layout change would mean hunting down every copy. The diagnosis offsets 3 and 1 are really the maximum number of reason-for-visit and principal diagnoses, and that meaning is lost. The padding strings are the worst case: a miscounted blank, say the long procedure blank, would silently change the fixed-width payload.

I'll route every one of these through the existing com.ixdavik.Constants class, adding entries there if any are missing. That gives each value a name tied to its role: a line-item maximum, per-buffer edit lengths, blank widths for diagnosis, age, bill type, patient status, condition/occurrence codes, value codes, and the two blank fields, which I can now name as NPI and OSCAR. Condition and occurrence codes get separate maxima even though both are 60 today, because they are independent fields. Diagnosis edits and the diagnosis array share one occurrence constant, since both describe the same 28 slots. I could have defined private static finals inside ComponentManager, but a shared Constants class lets other code that talks to the grouper agree on the same layout instead of keeping its own copies.

The key requirement is zero behavioural change. Each named value must equal the literal it replaces: same numbers, and blank strings of exactly the same length. The places where a literal blank is used both for the length check and as the fallback keep that shape, now with one constant in both positions, so they can't drift apart. The fsActionFlags fill of "" stays a plain empty string because there is no width to name. The surrounding loops, the date handling, and the order of arguments to GAPC_FixedOCEAPC stay as they are.

Nothing else in this file has to change beyond the import. I should still check whether Constants already defines some of these names with the exact values. If any existing one differs from the literal it would replace, for example a different OCE_CLAIM_RET_BUF, that is a discrepancy to resolve before swapping it in, not paper over.

A test should pin down the payload. Either capture the arguments handed to GAPC_FixedOCEAPC for a representative claim and compare them with what the old literals produced, or at least assert the constant values directly: array lengths of 28, 450, 60 and 36, buffer lengths of 24, 90, 60, 12, 15, 51 and 403, and blank widths of 8, 3, 2, 11, 13 and 6, plus the 73-space procedure blank. It should also confirm that principal and secondary diagnoses still land at indices 3 and 4.